The main menu, its exit confirmation dialog and the pause screen each build their buttons by hand. Every button is its own anonymous sprite class with a copied touch handler, plus separate calls to attach it and register it for touch. That is a lot of repeated code for very little behaviour, and the screens already drift apart: menu buttons play the click sound, pause buttons do not. I want every one of these buttons to behave the same way, playing the click on release and then doing its job, with each button's placement and action readable at a glance.

Right now MainMenuScene creates nine buttons, seven on the menu and two in the exit dialog, and each one is an anonymous subclass. The touch override checks `event.f()`, calls the scene's `click()`, runs the button's action and returns true. The play, sound and exit buttons use `org.andengine.c.e.e` and go through a private `addButton`. The store, small store, achievements, leaderboards, confirm and cancel buttons use `org.andengine.c.e.c` and call `super.a(...)` first. In the dialog, the confirm and cancel buttons are attached and registered with four separate lines. PauseScene repeats the same pattern with its own private `addButton`, but it never plays a click. None of this copying adds behaviour. The only real difference between buttons is a position, a region and an action.

I plan to give BaseScene one static helper. It takes a target scene, x, y, a texture region and a `Runnable`. It builds an `org.andengine.c.e.e` whose touch override plays the click sound and runs the action on release, always returns true, and then attaches the sprite to the scene and registers it as a touch area. It has to be static and take the scene as an argument of the general scene type `org.andengine.c.c.e`. The exit dialog is a plain scene of that type, and PauseScene extends it directly rather than BaseScene, so an instance method on BaseScene would reach neither. Because it is static it cannot use the scene's `resourcesManager`, so it gets the vertex buffer manager and `clickSound` from `GameManager.getInstance()`. That is probably the same object `resourcesManager` refers to, but it is worth confirming. I considered keeping each scene's private `addButton` and only moving the click into it. That would still leave one anonymous class per button, and the pause screen would still be out of step.

With the helper in place, each menu button becomes a single call with a lambda. The exit button uses `this::onBackKeyPressed`. The cancel button's lambda clears `exitDialog` and calls `o()`; since it captures `this`, assigning the field works. The private `addButton` and `click()` go away, and the `GameManager` import in this file probably becomes unused and can be dropped. PauseScene changes the same way, and `gameScene::resumeGame` becomes a method reference there.

There are two behaviour shifts I have to accept knowingly. First, the six buttons that were `org.andengine.c.e.c` and called `super.a` become plain `org.andengine.c.e.e` sprites, so whatever that superclass call did on touch no longer happens. It is probably a pressed-state look, and that needs a look before I settle on it. Second, the pause buttons now play the click, which is the consistency I want.

For edge cases, the helper must guard against a null `clickSound` the way `click()` did today. It must keep returning true for non-release events so touches are still consumed. It must keep the exact coordinates and regions of each button so the layout does not move.

A test should do four things. It should send a release event to a button made by the helper and check that the action runs once and the click plays once. It should check that a non-release event returns true without running the action. It should check that a null click sound causes no failure. It should check that the button is both a child of the target scene and registered as a touch area, for a BaseScene, for the exit dialog and for the pause scene.